The splash screen code can't be read or maintained. It calls the HTTP client, the dialog library, the agreement text helper, the download listener and the ad and config constants through short, unclear names such as `b.j`, `d_2.a1().w2`, `m_2`, `WaitDialog.F0` and `BaseDialog.e`. Nobody can tell what a call does without tracing it. The screen should call these libraries and project settings through their real public names, with the same visible flow: agreement text, version check, update prompt, download progress, install and splash ad. The same clean-up is wanted in the other screens that share these helpers.

Today `SplashActivity` reads fine at the top level. The version check, the update dialog and the download all go through members whose names say nothing. `b.j(this).a(...).o(...)` builds and sends the version request. `WaitDialog.F0()` closes the wait dialog. `d_2.a1().w2().b2().h2().N1().G2()` builds the update prompt, and `b.e(this).x().G().B().E()` runs the download. The download callbacks are `b`, `e` and `c`, so it is unclear which one is start, end or completion. The agreement helper `m_2` has methods `f`, `g` and `h`, and the custom dialog view reaches into `dialog.j1().f`. The code compiles against these names, but no one can review or change it safely.

The fix is to call each library through its documented API. HTTP goes through `EasyHttp.post`/`download` with `api`, `request`, `file`, `url`, `listener` and `start`. Dialogs use `MessageDialog.build()` with `setTitle`, `setMessage`, `setOkButton`, `setCancelButton`, `show` and `setCustomView`, and `WaitDialog.dismiss` and `BaseDialog.cleanAll`. The agreement text uses `AgreementSpannable` with `setAgreement`, `setLinkColor` and `bindTo`. I would rather do this than add local wrapper functions with readable names around the current calls. Wrappers would only hide the unclear names, and the other screens (`Travel_LoginActivity`, `PDDCardWelfareFragment`, `LoginForCodeFragment`) already need the same replacements. Going straight to the library names keeps them all the same. In the progress view, `dialogImpl.boxCustom` is the padded container, which is what `j1().f` seems to point at.

Project settings move as well. Ad slot constants come from `app.ids.SlotIds` and no longer from `com.raltevex.mym.config.AdConfig`. App configuration comes from `com.raltevex.mym.other.AppConfig`. The agreement flag on `UserSession` is read and written as `getAgreeProtocol`/`setAgreeProtocol`, and other screens use the `agreeProtocol` and `account` properties. The Bugly call changes shape. It goes from an app id plus app key to `initCrashReport(context, AppConfig.buglyId, AppConfig.isDebug)`, the overload whose third argument is the debug flag. I need to check that `isDebug` really reflects the build type, so that release builds don't report in debug mode. On the request, `versionType = 2` becomes `setVersionType(2)`, which still needs a check against what `GetVersionInfoApi` exposes.

One change affects behaviour and not just names. After download the code currently calls `AppUtils.installAppSilent`, which on a normal device probably fails without elevated rights and only gets logged. `installApp` hands the APK to the system installer. The code then still calls `openFile` and `finish()`. With this change the user may see the installer prompt twice, and that should be checked on a device. The progress dialog is still created once, on the first `onProgress` when `progressBar` is null. The wait dialog is still dismissed on every progress tick.

The edge cases to keep are these. The wait dialog must close on both `onSucceed` and `onFail` of the version request. The null-data toast must still fire. On the type 1 prompt, the ok button downloads and there is no cancel button. On the other type, cancel calls `GoApp()`. The visibility of the welcome text and `ll_ll` must follow the stored agreement flag at start. Every dialog button callback keeps returning `false`, so the dialogs behave the same after a tap.

There is little to unit test here, so the main check is that the whole project compiles with no leftover short-name imports. After that, an instrumented or manual run should pin down four things. With the agreement flag true, the welcome text shows on launch. A failing version request shows its message and leaves no wait dialog behind. The update prompt shows the expected title, message and buttons for each type. The download dialog shows the padded progress bar, and a completed download brings up the system installer.